The bottom banar ad manager depends on an internal class from the consent SDK's internal package, and its banner teardown pokes at fields and methods with unclear one-letter names. This is brittle: any SDK update can break the consent check or the cleanup without warning. The manager should use only the documented public APIs of the consent and ads SDKs, asking whether ads may be requested and tearing down the banner properly. The debug-log gate that is used throughout the app should also move to AppModule's current API. Behaviour should otherwise stay the same: the same early returns and the same log messages.

Right now setupAds logs its reason behind AppModule.isDebugLoggingEnabled(). When a banner exists, it removes the view from its parent, reads the loaded ad out of a field called `a`, nulls that field, clears the child views, calls `a()` and `c()` on the view, and destroys the ad. It then bails out if AdHelper.isAdsAllowed() is false or if the remote config flag bannerAdsEnabled is off. For consent it calls `zza.a(activity)` from com.google.android.gms.internal.consent_sdk and checks `b().a()`. None of those names say what they do, and they come from an internal package, so the build and the consent gate rest on details the SDK does not promise to keep.

The fix is to stay on the public surface. For consent I call UserMessagingPlatform.getConsentInformation(activity) and check canRequestAds(), which is the documented meaning of the check. For teardown I read and clear the banner's `ad` property, remove all views, and call destroy() on the AdView before destroying the ad. I keep the order of detaching the ad first and destroying it last, and I keep the null-safe `ad?.destroy()` for the case where no ad ever loaded. I could try to keep the two opaque calls behind a helper, but that would hide the fragility rather than remove it.

AppModule's debug-log predicate is being renamed to isFeatureEnabled(), and its application context accessor becomes getApplicationContext(). So every gate in this file changes, along with the callers elsewhere: the logDebug helpers, BannerLoadCallback, DeeplinkUtils, AppUtilsKotlin, the Fitbit migration, openLink, and ActivityRecycleLifeHandler. I'll do a project-wide search so no call to the old names is left. The log texts and the "D:" prefixes stay as they are.

Tests should check that setupAds returns without loading a banner when canRequestAds() is false, when the remote flag is off, and when ads are not allowed. They should also check that the premium path removes the banner from its parent, clears its ad reference, and leaves the manager able to build a fresh banner on a later non-premium call.